The suspend-lambda classes that drive our Sink collectors, such as PageCountEffect, are written against unclear short names (ok.j, mk.a_2, gk.s_2.b, nk.a_2) instead of the standard Kotlin coroutine API. They are hard to read and review, and they do not line up with the Continuation and Function2 contracts the rest of the code expects. These classes should be written in terms of the standard Kotlin coroutine types, with no change in behaviour.

PageCountEffect currently extends ok.j and implements a raw Function2. It calls super(2, continuation), and its create takes and returns an mk.a_2 continuation. invoke casts its arguments to Sink and mk.a_2, and invokeSuspend starts with gk.s_2.b(result) as its failure check before it reads the sink and state. These names are unclear, so I am mapping each one to its standard meaning. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, and the result check becomes kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so that the invoke(Object, Object) override matches it. I am writing the names fully qualified instead of importing them. That leaves the import block alone and keeps the same spelling in every class of this kind.

The same sweep has to reach the sibling lambdas. In EmptyCollectorAction, CollectLambda, CollectSuspendLambda and SendEditorEventAction, the nk.a_2.COROUTINE_SUSPENDED constant becomes CoroutineSingletons.COROUTINE_SUSPENDED. CollectSuspendLambda still uses Unit.a and has to move to Unit.INSTANCE. SendEditorEventAction assigns its fields before calling super, which Java rejects, so the super call has to come first. CollectLambda still casts to Sl.c_2, which is unclear too and needs a separate look. Tests should pin down four things: create copies viewModel and state and stores its argument as sink; invoke passes through create and runs invokeSuspend with Unit.INSTANCE; a failure result handed to invokeSuspend is rethrown; and a successful run still reports the selection event.